After the main screen is closed, its live clock and live result keep updating. Polling the server and ticking the clock carry on after the activity is destroyed. This wastes work and can touch views that are gone. Once the main screen is destroyed, no further clock ticks or live result updates should reach it.

Right now MainActivity polls the local server and refreshes the clock on a repeating schedule. tvlivedata shows the live result, and liveTime shows the time and date. Nothing I can see stops that schedule when the activity is destroyed. A callback that is still queued, or a network response that arrives later, probably keeps writing to liveTimeView and tvlivedata. The fix belongs in MainActivity's teardown: remove the pending posts and ignore any response that lands after destroy. The existing test only got the activity through a plain helper, so it could not reach the lifecycle.

I'll build the activity with an ActivityController so the test can call destroy() directly. After destroy, I clear liveTimeView and serve a new result of 83 on "/". Then I idle the looper, sleep a little so any background fetch can finish, and idle again. The test has to show that liveTime stays empty and tvlivedata still reads "47". That covers both the clock and the late-arriving network result. liveTimeView has to be accessible to the test. Other screens probably need the same teardown discipline, and their tests are changing alongside this one.